The home screen has no way to show recent activities (活动). Users need a page listing current events with each one's title and time. The client can't fetch that list from the server today, so the page can't be built.

ActivityListApi collects the home-page requests: basic settings, the privacy policy through "setting/privacy", special topics, and ad clicks. Each method is a thin wrapper around HttpUtils.get that takes a path, a ResultCallback2<T>, and optional key/value query pairs. None of them fetches activities. The new screen that lists recent activities, a PlainDetailActivity that renders title and time rows, therefore has no request to call. I'm adding getActivityList(int page, callback) alongside the others. It issues "activity/list" with "page" as a query pair, the same pattern getSpecialTopicData uses for its paging arguments.

I'm not building a separate API class, because this is one more home-page endpoint and the class comment already lists these groups. I'm updating that comment to include 活动. For now the screen requests page 1 only. Real pagination, and how an empty or short page shows up in the rows, probably still needs a look. A test should check that the request goes to "activity/list" with the page value sent through, and that the response reaches the callback unchanged.